The work input payload type is known only by an opaque name, `e_2`, with cryptic helpers `a` and `c`. This makes the scheduling code in the boot receiver and the work-store queries hard to read and maintain. It should read as the standard WorkManager input-data type with clearly named operations, and behaviour should stay the same.

In AppBroadcastReceiver, the history-pull input is built by passing a HashMap with a single "BookHistoryPullWorkerSection" key to the `e_2` constructor. Then `e_2.c` runs on the result and its return value is discarded. The work-store query classes turn stored blobs back into payloads through `e_2.a`. These names say nothing about what they do. I am renaming the type to `Data` and mapping the calls onto it. Construction becomes `Data.Builder().putAll(...).build()`, serialization becomes `toByteArrayInternal`, and blob parsing becomes `fromByteArray`. Keeping the builder plus `putAll` means the map contents and the enqueue path stay as they are.

The leftover serialization call is odd because its result goes unused. It probably acts as a size or type check on the values. I will keep it rather than drop it, so any failure it raises still happens. Other references to `e_2` across the project still need a look and updating, as do the null input for ReadingReportWorker and a null output blob. A test should check that the built input round-trips through serialization and still holds the section key.